The shared reflection helper can only build objects through a no-argument constructor, so the plugin center keeps its own copy of the helper just to call constructors that take arguments. The shared helper should accept constructor arguments, so the plugin center can use it instead.

Today `create()` asks for the declared no-argument constructor, makes it accessible and wraps the new instance. It unwraps `InvocationTargetException` into a `ReflectException` carrying the cause. The plugin center's copy walks only public constructors, finds one whose parameters accept the arguments, and throws plain `IllegalArgumentException` or `IllegalStateException`. I want one helper that covers both uses. So I make `create` take varargs and walk `getDeclaredConstructors()`, making the match accessible. That keeps the existing ability to reach private constructors, and a call with no arguments still finds the no-arg constructor. The plugin center's `Reflect.on` then becomes a thin delegate to the shared one.

The helper needs an `accepts` check that compares arity and types the way the plugin copy does. A null argument fits any parameter in that check, and I still need to look at how boxed values meet primitive parameters. Declared-constructor order is not guaranteed, so with overloads that both fit, "first" is loose. When nothing fits, it throws a `ReflectException` naming the class and the argument count. Tests should cover four cases: a no-arg build, a private constructor with arguments, a mismatch raising that message, and a constructor's own exception surfacing as the cause.